This fragment still imports Status, Challenge and ChallengeResponse from the old es.prinevan.games.migo.domain.model packages. Those models now live in shared app modules, and the old types should no longer be used. The fragment should build against the shared models and keep behaving as it does now.

Right now the fragment gets Status from es.prinevan.games.migo.domain.model and Challenge and ChallengeResponse from its challenge subpackage. Option, next to them, already comes from app.model.challenge. The game code is moving to shared models: the new GameActivity uses app.model.challenge.Challenge and ChallengeResponse, and ChallengeFeedbackFragment is changing to app.domain.result.Emphasis. So the old imports leave this fragment tied to types that are on their way out.

I will import Challenge and ChallengeResponse from app.model.challenge. I will import Emphasis with the alias Status, the way ChallengeFeedbackFragment does, so the fragment body keeps compiling without renaming every use. The cost is that the alias hides the real type. Renaming the uses to Emphasis would read more clearly, but it touches much more code for no change in behaviour. I still need to check that Emphasis has the same constants and members that this fragment reads from Status. Any when-expressions over it probably have to stay exhaustive. A test should pin that each status still maps to the same visible result on the question screen.